The request method in FendedexHttpService is hard to read. Its locals use leading-underscore names, the model class comes from a raw cast that needs an unchecked-warning suppression, and the cached-response branch casts params[2] to a raw Class again instead of reusing the model already pulled out. I want the method tidied to normal Java naming and typing with no change in behaviour. Network calls, validation, caching and parsing should all work exactly as now.

Right now the method unpacks its varargs into _serviceName, _param, _model and _cacheTime. _model is assigned from a raw (Class) cast, which is why there is a @SuppressWarnings("unchecked") on it. The network branch parses with _model and stores the json in aCache only when _cacheTime is non-null. The cache branch logs and then calls gson.fromJson with (Class)params[2] rather than the local. That is a second raw cast of the same element. It does the same thing but is easy to let drift apart. I'll rename the locals to serviceName, param, model and cacheTime, and cast to Class<?> so the suppression can go. The cache branch will then use model too. I'm keeping the positional params array and not adding a typed signature, because callers probably depend on it and that would be a wider change than a tidy-up. The optional fourth element stays guarded by params.length > 3.

Nothing observable should move. The log text still reads "cache:" plus the service name, and the cache condition is still a null check on the cache time. The cache key comes from gson serializing the request, and that is untouched. The same kind of rename is going into BaseService.validateMessage and HttpDownload alongside this. A test should pin down that a cached response and a fresh network response parse to the same model type. It should also check that a call with only three params never writes to the cache.